When two invitation message screens are open at once, they overwrite each other's loaded message, so clicking on one screen can act on the other's data. Closing either screen wipes the data for both. The invitation screen also crashes when a message arrives without a sex value. Each screen should keep its own message, and a missing sex value should simply show no icon.

Right now `info` is declared `public static`, and its own comment says every instance of the screen shares one value. The fetch writes it, the click handlers read it, and onDestroy clears it. If a second invitation screen is opened on top of the first, its fetch replaces the first screen's message. When either screen is destroyed, the other is left holding null. I plan to make `info` an instance field and update the comment to match. Since it is public, I still need to check whether any other code reaches it statically. Any such caller would need an instance reference instead.

Separately, the binding code calls `entity.sex.equals("1")`, which throws when `sex` is null. Reversing the comparison to `"1".equals(entity.sex)` handles null by matching neither branch. That leaves the sex view without a background, which is already how values other than "1" and "0" behave. Tests should cover a null sex and two screens holding separate messages.